Our wrapper around the AB-test SDK calls it through opaque single-letter names such as j.a().a(...), j.a().b(...) and j.a().c(...). It is hard to read, review or change safely. The SDK calls should use its descriptive client API so each call's purpose is clear, with no change in behaviour.

Today ContextBuilder runs applyConfig and then starts the SDK with j.a().a(context, appKey, appId). The same singleton is used across the kinds package. AbstractBuilder takes its ABTestConfig from j.a().a(). The entry class k reads and sets the uid on that config. Kinds2 reads layer configs, reports layers and reads string values through overloaded a, b and c. Because the overloads share names, one can't tell an init from a config fetch at a glance. I'm moving every call to ABTestClient.getInstance() with init, getConfig, getLayerConfig, reportLayer and getExperimentValue. I'm replacing them one for one rather than adding a local wrapper, because the SDK already offers these names.

In ContextBuilder, applyConfig has to stay before init, and the comment that names the init call needs updating too. The remaining files that import com.yy.abtest.j probably need the same sweep, so I'll search for them. A test should check that init still gets the same context, appKey and appId after applyConfig has written the settings.